The adapter's convert override marks its holder parameter with an unclear annotation imported from `d.o0_2`, as other adapters across the app do. That name says nothing to a reader. We want the standard AndroidX nullability annotation instead, so the intent is readable and tooling recognises it.

CategoryTabAdapter overrides convert from BaseQuickAdapter, and its BaseViewHolder parameter carries `@o0_2`, imported from `d.o0_2`. The name is opaque. Nothing tells a reader it means "not null," and lint and the IDE probably don't treat it as a nullability annotation. The fix is to import `androidx.annotation.NonNull` and annotate the holder with it. The body that binds tvName and ivLogo stays the same.

The same import and annotation appear in many other adapters, such as PlaceAroundAdapter, LocationAdapter, CartGoodsAdapter and the adapter inside KickGroupMemberActivity. I'll update them together so the `d.o0_2` dependency can eventually go. Some of those files also use opaque Glide calls like w0, x and l that belong with the readable equivalents, but this file only needs the annotation swap. The annotation doesn't change runtime behaviour, so a test only needs to confirm the module still compiles and the tab list still renders names and logos.